The streaming-service setup builds its two button labels itself: the "Open …" label for a service's key page, and the connect button's label, which reads "Connecting…" while a key is being checked. The same kind of label-drawing code is repeated in several screens. These two labels should come from the shared lambda code that already holds other button bodies, so the text and style stay consistent. What the user sees should not change, including the "Connecting…" state.

Today ContentBlock.invoke switches on kind inside the shouldExecute check. Kind 11 draws the sheet. Kind 12 draws "Open " plus the guide's keyPage. Any other kind falls to the default branch, which reads isSubmitting from the StreamingSetupModel and draws either "Connecting…" or "Connect " plus second. Both labels go through a private buttonLabel helper at size 15, semi-bold. That is one more copy of button-label code, and the pairing card, the drive menu and the loading screen's cancel button are moving to shared bodies too. So I keep only the sheet here and send kinds 12 and 13 to ComposeLambda with the same kind. For 12 I pass first as-is. For 13 I pass the model's keys rather than the model itself. I am assuming ComposeLambda's kinds 12 and 13 rebuild these same labels from those arguments, but that still needs a look. In particular, its kind 13 has to read the submitting state from keys, handle skipToGroupEnd itself, and use the same text style.

One edge needs care. Before, every kind other than 11 and 12 drew the connect label. Now any kind other than 11 or 12 casts first to StreamingSetupModel and runs whichever ComposeLambda branch matches that kind. The callers probably only pass 11, 12 and 13, but I should check. Once the branches move, buttonLabel has no callers, and the file's header comment should name the new home for the labels. A test should pin both label texts, including the switch to "Connecting…" while submitting is true and back afterwards. It should also confirm that kind 11 still draws the sheet with the skip behaviour unchanged.